The synopsis info component no longer matches the APIs it depends on. Those APIs have moved or been renamed, so the component does not build. The synopsis manager now comes from a different package. Entries are looked up by their own id. Playback fragments expose their player under a different name, and that player expects listener objects instead of lambdas. The list manager hands out its adapter through a getter. Component params are read as strings. Page data can be null. The screen should keep behaving exactly as it does today: list synopses, show playback progress, toggle the info overlay while playing, and log the editorial view.

Today SynopsisInfoComponent builds its EditorialSynopsisInteractor from obj.entity.remoteId. It takes its manager from SynopsisListContract.getInstance(). Each PlaybackFragment it creates gets lambdas passed to fragment.playerManager. The recycler adapter is read from adapter.itemsFlow, the loaded data goes to addItems(model.data) as is, and the editorial analytics source comes from componentObject.getParam("SOURCE"). All of these refer to members that have moved. PlaybackFragment now owns an exoPlayerManager and imports manager.SynopsisManager, so the component has to follow.

I'm keeping each fix a direct rename wherever one exists. The interactor takes obj.entity.id, and the manager comes from manager.SynopsisManager.getInstance(). There are two listeners on the player, one for progress and one for playing state, and I pass them as anonymous objects of player.listeners.PositionListener and player.listeners.PlayingListener. The player API probably declares these as interfaces rather than Kotlin function types, so lambdas no longer fit. PlaybackFragment already builds its own StateListener the same way, so this stays consistent with it. The recycler gets getItemsFlow() and the analytics call uses getString("SOURCE"). I could have leaned on the new extension file in app.component, with its adapter and itemsCount helpers, but those exist for the other synopsis screens. Here the explicit getters are clearer.

There are two nullability edges. The first is model.data, which can now be null. I pass orEmpty() so a successful page without data just adds nothing and doesn't crash. The second is createSynopsisList, which now takes a non-null Entity, since Query.entity is assigned from it and a null synopsis has no sensible fragment. Callers that might hold a nullable entity still need a look to make sure they filter or unwrap first. It also needs checking that getString returns what logEditorialViewed expects when SOURCE is missing.

Tests should pin down the observable behaviour. Position callbacks from the player should reach updatePlaybackProgress with position and duration in that order. Playing changes should toggle info visibility. A successful page with null data should leave the adapter empty, with load-more and connection-error hidden. The editorial event should be logged with the SOURCE param.